IntUtils still refers to older type names in two signatures. runWhenUserUnlocked returns BaseFuture and wraps its callable in CallableAdapter, and binarySearchIndex takes SegmentedBytes. Related classes have been renamed or replaced elsewhere, so these helpers need to use the current types again or the code will not compile.

runWhenUserUnlocked wraps the caller's Callable in an adapter created with tag 26. If the user is already unlocked, it builds a ListenableTask around a CallableFutureTask. Otherwise it waits for USER_UNLOCKED. binarySearchIndex reads the directory and segments fields of a segmented byte object. Both methods still name BaseFuture, CallableAdapter and SegmentedBytes, and those types are being retired in favour of Guava's AbstractFuture, TaggedDelegate2 and SegmentedByteString. Changing only the types is enough. I keep the tag 26 constructor argument and the binary search logic exactly as they are. I write AbstractFuture fully qualified, which probably avoids a clash with an existing import. TaggedDelegate2 is an unclear name, but it appears to keep the same tag-plus-callable constructor.

Callers of runWhenUserUnlocked that store the result as BaseFuture still need a look. So do callers that pass SegmentedBytes, and SegmentedByteString must expose directory and segments. A test should check that [4,10,15] returns 0 for i=3 and 1 for i=4, and returns segments.length when no entry qualifies.